The movement checks in NoFall and several related listeners and utilities get simple numbers in roundabout ways. They turn Y coordinates into strings and parse them back, box doubles and ints in wrapper types, and keep throwaway locals that each hold a single constant. The code still works, but it is hard to read, it allocates on every move event, and it hides the real arithmetic. Please simplify these spots so the checks are easier to follow and cheaper to run, with detection behaviour exactly unchanged.

In NoFall's move handler, the fractional part of the destination Y is computed as Double.valueOf(String.valueOf(getY())) minus the same round trip on getBlockY(). That is the same value as plain subtraction of the double and the int: the string round trip of a double gives back that exact double, and the int converts exactly. So I can write getTo().getY() - getTo().getBlockY(). The comment about an exact 0.5 fraction stopping a new wait stays true, because the value is identical. The same string round trip sits in FastFallListener, ElytraMoveListener and LocationUtils, and I am fixing it in all of them.

The other NoFall cleanups are local and fold single-use values into the expression that uses them. The variable t, which only holds PlayerUtils.getCount(player), goes inline into the waitTicks comparison. It is read once at that point, but it is now evaluated after waitTicks.get(player) rather than before it. The variable r = 20 only feeds Counters.increment, so I pass 20 directly. The (double) cast on the offset given to hasNoLiquidNearby can go, since the int widens on its own. I still need to confirm there is no int overload of hasNoLiquidNearby that the call would now pick instead; FastFallListener makes the same call, so the same check covers both.

Across the other files I replace boxed Double, Float and Integer locals with primitives, and I drop Double.valueOf and Long.valueOf wrappers where the value is unboxed straight away anyway. A test should pin the fractional Y for positive, negative and exact-integer coordinates. Negative Y matters because getBlockY floors. The test should also show that NoFall's attempt counter and violation threshold behave as they do now.